Two test classes, StartTest and SourcesTest, each carry their own private copy of the same helper. It filters a list of on-screen texts down to the wanted ones, in the order shown. Keep one shared copy that both tests use, so the two cannot drift apart.

Right now StartTest and SourcesTest each declare a private static `only(List<String> texts, String... wanted)`. Both walk the texts and keep those found in `Arrays.asList(wanted)`, preserving order. The only difference is the local variable name, `found` versus `kept`. TestApp already holds the shared screen helpers, such as `collectTexts` and `idle`, and it imports ArrayList and List. That makes it the natural home for a public static `only`, which needs an extra `java.util.Arrays` import there. Building a new utility class just for one method would add little.

In StartTest I delete the private method and add a static import of `TestApp.only`. The `ArrayList` and `List` imports then go unused and can go, but `Arrays` stays because StartTest probably still uses it elsewhere. SourcesTest gets the same static import. Behaviour must stay identical, including order and keeping duplicates, so the existing assertions in both tests should pass unchanged.